The account deletion screen, opened from the deletion notification, shows no date when it first opens, even though the server already has a deletion date set for the account. The user sees a blank date until they pick one. The screen should start by showing the date the server currently holds. That way the user knows when their account is due to be deleted before deciding whether to move it.

Right now ProfileAccountDeletionFragment shows a date only if profileAccountDeletionViewModel.deletionDate is already set. That happens when the user picked a date and the view was rebuilt. On a fresh open the view model is empty, so nothing appears. The stored User is where the server's value should live, so the User entity needs a deletionDate string holding "yyyy-MM-dd", or null when none is set, plus a getter. How that field gets filled from the server response still needs a check.

In the fragment I'll fall back to UserUtil.getUser() only when the view model has no date yet. That keeps a date the user chose, and which survived a rebuild, ahead of the server's. I guard against a null user and a null deletionDate. I parse with SimpleDateFormat and Locale.US so the digits don't depend on the device locale. A ParseException just leaves the field unset, and the screen shows nothing instead of crashing. Once parsed, the date goes through the existing showDeletionDate path. A test should check three things. A stored "yyyy-MM-dd" value appears on first open. A chosen date is not overwritten by the stored one. A malformed or null value leaves the date empty without throwing.